A new public-fund details screen is being added, and it reworks pieces it shares with the older product detail screen. Its view contract gains callbacks for sentence and share results, and the income and net-value chart pages now need to be told which fund to show. The older product detail screen must keep building and behaving as before. Its chart tabs should receive the fund's identifiers so they load the right data, and its share dialog should keep the same title, text and link.

Right now ProductDetailsActivity implements the view contract of ProductDetailPresenter without any handling for sentence-share or fund-detail-sentence results. It builds its two chart tabs with IncomeklineFragment.newInstance() and JingZhiklineFragment.newInstance(), with no arguments. The share click takes its title from getShareTitle(). The new fund screen's fragment already calls JingZhiklineFragment.newInstance with an infoId and a fund code, and related screens such as CompanyPublicFundActivity and FundManagerActivity are being given empty handlers for the new callbacks. So this activity will probably stop compiling until it does the same.

This page never asks for sentences or a share payload, so I give it empty sentenceShareSuccess and fundDetailSentenceSuccess overrides with a comment saying why, matching the other older screens. Default bodies in the contract would be an alternative, but explicit empty overrides keep each screen's choice visible in one place. For the chart tabs I pass infoId and stockCode, which the activity already holds; infoId is also the fundCode value in the share URL. I need to check that both are set before the tab setup runs, because an empty or null value would send the charts to the wrong fund or to none. I also read the share title through the shareTitle property rather than getShareTitle(), and I should confirm it still resolves to the same value.

The share handler still reads details, so the guard that the detail response has arrived stays as it is. A test should confirm that the activity builds against the enlarged contract and that each chart fragment gets this activity's infoId and stockCode. It should also confirm that the share dialog's title, content text and URL are unchanged.